Our view models import Rx types and helpers under unclear short names such as r40.s_2 and r50.b_2, and the same extension helpers live in several differently named packages. The same thing reads differently in each file, and it is hard to tell which type is which. Each view model, starting with SelveViaAccountsViewModel, should use the readable RxJava type names and one shared package for the helpers, without any change in behaviour.

SelveViaAccountsViewModel keeps a subject, getAccountsSubject, created through b_2.F0<String>(). It feeds setCurrency calls into loadAccountsForCurrency, which returns s_2<List<Account>>. The helpers mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeToLiveData and subscribeWithCallbacks come from rxextensions. From how they are used, b_2 is a publish subject and s_2 is an observable source. I point the imports at io.reactivex.subjects.PublishSubject and io.reactivex.ObservableSource and move the helpers to jy, the package the other view models are switching to. I keep the F0 factory call and the J() call as they are, so the chain stays the same and only the names change.

I rename the imports instead of adding typealiases or wrappers. Aliases would leave two names for one type, and the point is one vocabulary across the codebase. The helper names I import are the same as before, but whether jy defines each of them with the same signature still needs a look, especially subscribeToLiveData. The other view models also rename some helpers, for example postError becomes catchIntoResource, but this file only needs the package to change. The check is that the module compiles and that the existing tests still show setCurrency emitting loading and then the result on accountsLiveData, with later calls going through the same subscription.